Tapping the support button on the More tab turns on the loading spinner, but the support chat never opens and the spinner keeps spinning until something fails. The button should open the in-app support chat for the signed-in user, identified by their id, email and verification hash, and it should carry their subscription details. The spinner should go away once the chat opens. If the subscription or the hash cannot be fetched, the chat should still open without them, rather than with a blank hash or a "not premium" flag.

Right now the support click handler in the More binding tracks the button event and posts true to `model.isLoading`. It then combines three streams with `Observable.combineLatest` and uses only the first result through `take(1)`. The first stream maps the subscription to a Boolean that is true when its status is `SubscriptionStatus.Active`, and false on error. The second is the current user, filtered to non-null and unwrapped. The third is the Intercom hash, which becomes an empty string on error. These are packed into a `Triple`. In `MoreFragment`, the observer on `model.intercomEvent` has an empty body, so the combined result is never used. The chat never opens, and only the error path turns the spinner off, as the existing comment says.

The fix has two halves. In the fragment, the observer casts the event to `MoreViewModel$IntercomData` and calls `IntercomHelper.openChat` with `userId`, `userHash`, `email` and `subscription`. Its completion callback posts false to `isLoading`, so a successful open also turns the spinner off. In the binding, the streams have to supply that data. The whole subscription goes through, not a yes/no, because the helper takes the subscription itself. Failures become an empty `Nullable` instead of `false` or `""`, so an empty hash is never sent as if it were real. I stop unwrapping the user and pass the `Nullable` wrapper along. The three values are combined by `MoreViewModel$IntercomCombiner` through `MoreViewModel$Function3Adapter`, with 0 as the second argument; what that argument means is unclear and needs a look. That lets me drop the `Function3`, `User` and `SubscriptionStatus` imports.

Some edge cases. The user filter still holds back any emission until a user exists, so a signed-out state just waits. `take(1)` still means a later change to the subscription won't reopen the chat. The combiner and `IntercomData` have to treat an absent subscription and an absent hash as legitimate values. The spinner comment needs updating to say the chat's opening also clears it.

A test should start on the More tab with a signed-up user, tap support, and check that the chat is opened with that user's id and email and that `isLoading` ends up false. Another case should make the hash or subscription request fail and check that the chat still opens, with no hash and no subscription, instead of the spinner hanging.